In the binding class for the item fragment, the local variables in `executeBindings` are named inconsistently. Some start with a capital letter and run words together, such as `ItemuserPhone` and `ItemitemConditionName`. Others follow normal lowerCamelCase, such as `itemAddress` and `itemUser`. This makes the method hard to read and review. It is also easy to confuse a raw value with a formatted one. I want every local there to use consistent lowerCamelCase that reflects the property path it reads. Rendering must stay exactly as it is: phone, price type, photos, names, ratings and dates.

Right now `executeBindings` declares a mix of local names. About half follow the lowerCamelCase pattern built from the property path: `itemAddress`, `itemBrand`, `itemUser`, `stringValueOfItemItemPriceTypeName`. The rest start with an uppercase `Item` and drop the capital on the next word: `ItemuserPhone`, `ItemdefaultPhotoImgPath`, `ItemuserUserProfilePhoto`, `ItemuserOverallRating`, `ItemuserUserName`, `ItemuserAddedDate`, `ItemitemConditionName`, `ItemuserPhoneIsEmpty`, `ItemuserPhoneText`. An uppercase first letter reads like a type name in Java. Next to `itemUser` and `itemItemCondition`, it hides which value is which.

The clearest naming is the one half the method already uses: prefix `item`, then each property segment capitalised. Under that scheme `item.user.userPhone` becomes `itemUserUserPhone`. `item.defaultPhoto.imgPath` becomes `itemDefaultPhotoImgPath`, and `item.itemCondition.name` becomes `itemItemConditionName`. The doubled words look clumsy, but they follow the path mechanically, and that is the point. A reader can map any local straight back to the expression in its `// read` comment. I prefer this to shorter hand-picked names like `phone` or `userName`, which would drift from the read comments and from the unchanged locals around them.

One name needs more care. `ItemitemPriceTypeName` does not hold `item.itemPriceType.name`. It holds the formatted string built from `stringValueOfItemItemPriceTypeName` plus `" )"`, that is, the name wrapped in "( " and " )". The raw name already lives in `itemItemPriceTypeName`, so the mechanical rename would collide with it. I give the formatted value a `Text` suffix, `itemItemPriceTypeNameText`, which matches how the phone display value becomes `itemUserUserPhoneText`. The empty-check flag becomes `itemUserUserPhoneIsEmpty`.

Nothing else changes in behaviour. The null guards stay as they are. A null `itemUser` leaves phone, profile photo, rating, name and joined date null. A null `itemItemCondition` or `itemDefaultPhoto` leaves its value null. A null phone leaves the is-empty flag false, so the phone text is the null phone itself rather than " - ", and only an empty string maps to " - ". The dirty-flag handling around `0x3L` and `0x8L` keeps the same conditions, just with the renamed flag. The comment that names the is-empty flag has to be updated, or it will refer to a variable that no longer exists. Every use in the setter block at the end has to move over too. That covers the calls to `TextViewBindingAdapter.setText` for joined, condition, phone, price type, rating and user name. It also covers `bindImage` and `bindProfileImage` through `mBindingComponent.getFragmentBindingAdapters()`. A missed use simply won't compile, which is a helpful check.

The rename stays inside one method, and the fields and the `mItem` accessor keep their names. Other classes probably don't depend on these locals. Still, the layout's generated counterpart and any sibling binding classes written in the same style may deserve a look later so the naming converges.

A test should pin down that rendering is unchanged. An item with an empty user phone shows " - " in `phoneTextView`. A phone of "5551234" shows as is. A null phone leaves the text null. A null user leaves the joined, rating, name and phone views null. A price type name X renders as "( X )" in `priceTypeTextView`. The condition name, default photo path and profile photo path should reach their views the same way as before.